Location, map search and chat calls from the Flutter screens get no answer in a normal run. The engine starts without the module's native plug-ins, and the container test only passes because it adds the location plug-in by hand. Every engine should come up with the module's plug-ins already in place.

Today the test theLocationPluginAnswersWithTheDevicePositionAndCity opens the container and then pushes a new YxrBaiduMapLocationPlugin into Faraday.engine.getPlugins() itself. Its own comment says the Flutter build's plug-in registrant is supposed to do this. So the app has no registrant that runs when the engine starts. Nothing in the real startup path attaches the map or chat plug-ins, and Dart's method-channel calls fall through. Patching each test by hand hides that gap.

The fix is to supply io.flutter.plugins.GeneratedPluginRegistrant, whose registerWith adds YxrBaiduMapPlugin and YxrImPlugin to the engine. The test then drops its manual add and the import. I am not registering the location plug-in separately, so the map plug-in probably has to answer the location channel too. I need to check that before relying on it. It also needs a look whether the engine startup really calls registerWith. The test must prove that the location call answers with the device position and city after only openContainer(). A second test should cover map-search places and chat conversations and messages through the same startup path.